The hand-maintained data-binding classes, StatusTextBinding among them, call single-letter members of the binding base class (q, f, ViewDataBinding.i) and a project-local TextBindingAdapter. They should use the standard androidx.databinding API: the real field-change hook, the normal way to run child bindings, and the library's text adapter. Otherwise they are fragile and hard to read.

Right now StatusTextBinding overrides a method named q(localFieldId, fieldId, object) as its field-change callback. At the end of executeBindings it calls includedFooter.f() and includedTitle.f() on its included bindings, and it sets mboundView2 and mboundView3 through app.adapters.TextBindingAdapter.setText. None of these names say what they do. The override only works if q really is the base class's abstract hook. I want it to override onFieldChange(int localFieldId, Object object, int fieldId) instead, and the arguments come in a different order: object is second and fieldId is last. The switch on localFieldId and the dirty-flag logic do not change. For child bindings I'll use executeBindingsOn(...) and not call executeBindings directly, because the protected helper is the library's way to run included bindings.

The same cleanup has to go through the sibling binding classes, and they use three different TextBindingAdapter import paths. There I also switch ViewDataBinding.i(index, list) to getFromList(list, index), with the arguments reversed, switch .e to getRoot(), and switch assigning mContainingBinding directly to setContainedBinding. The ListHeaderBinding2 base and the other bindings still need a check that nothing depends on the old names. A test should inflate the layout, set subtitle and title, and check that the two TextViews update and that the included title still binds.